The time-stamp verifier tests only cover the happy paths: a fresh token verifies, and a token interoperates with openssl. Nothing checks that the verifier refuses bad input. Add coverage for two failure cases. First, a rejected (non-granted) time-stamp response must come back as an error rather than a valid result. Second, when the TSA certificate has been revoked by its CA, verification must still pass if revocation checking isn't requested, but must fail once the TsaInfo asks for revocation. Without these tests, a regression in either check would go unnoticed.

Right now the test class has a single private helper, verify(tokenB64, message). It builds a ParamsVerifyInfoTST with isBinary false, the base64 token and the message, then calls TSAResponseVerifier.stampVerifier with a fresh, default TsaInfo. The existing tests obtain tokens from the services and check that the result verifies, and one of them pipes the token through openssl. Because the helper always passes a default TsaInfo, there is no way to exercise verifier options such as the revocation requirement.

I want negative tests, and the revocation case needs a configured TsaInfo. The least disruptive change is to overload the helper: the existing two-argument verify delegates to a new three-argument verify that takes the TsaInfo. Existing callers stay untouched. I considered building params inline in the new tests, but that would duplicate setup and drift from the helper.

For the rejected-response case, the replacement TimeStamps utility has a response(byte[]) method. I'll feed it a single zero byte, which probably yields a non-granted response rather than a token. I still need to confirm what it produces for that input. I base64 it and expect getResultInfo().getError() to be true for the message "hola". The point is that a status other than granted must never be treated as valid.

For revocation, I get a real token from TimeStamps.tokenOfData over the UTF-8 bytes of "hola" with SHA-256. Then I produce a CRL signed by the "ca" key through BouncyCastle's X509V2CRLGenerator. Its issuer is the CA subject, thisUpdate is a minute ago, nextUpdate is a day ahead, and the algorithm is SHA256WithRSAEncryption. It lists the serial number of the first certificate of Services.chain("tsa"), revoked a minute ago with reason 0. I write it as trusted/tsa.crl under Services.dir() and call Services.reload() so the trust material picks it up. Backdating the dates by a minute avoids clock-edge failures where thisUpdate lands after the verification time. The assertions pin down both halves of the behaviour. With a default TsaInfo the token still verifies, so a CRL on disk alone must not cause rejection. With setNeedrevocation(true) the result is an error. Testing both in one place makes it clear the flag is what drives the outcome.

Edge cases concern test isolation. The CRL file lives in the shared services directory, so I delete it and reload again in a finally block; otherwise later tests would see a revoked TSA and fail unpredictably. The CRL generator needs the "BC" provider to be registered, which the class setup probably already does for the other tests. That still needs a look. New imports are needed for X509Certificate, Date, X509V2CRLGenerator and TimeStamps. No production code has to change for this. If either assertion fails, that exposes a real verifier gap to fix separately.